SDK startup has two problems. First, when it copies the bundled jar out of the assets into app storage, the input and output streams are not always closed, and any error during the copy leaves them open. Second, pay parameters whose values contain an "=" character are dropped instead of being passed on. Both need fixing so startup does not leak file handles and does not silently lose parameters such as encoded values.

In the copy routine, guarded by hasEnoughSpace(ctx, 1), the asset InputStream is declared before the try block. The FileOutputStream, though, is declared inside it, right after outputFile.createNewFile(). If reading or writing throws, control jumps to the catch, which logs through Logger, prints the trace and sets success to false, and nothing closes either stream. I'll move the fos declaration next to is and initialise it to null, then add a finally block that closes both. I'm using StreamUtil.close from the security package rather than writing nested null-checked try/catch blocks. I still need to confirm that it tolerates null, because either stream can be null if the failure happens early. Any explicit close calls on the normal path, if they exist, should stay harmless when the stream is closed a second time.

In putPayParam, param.split("\\=") breaks every "=" apart. So a value like a base64 string with padding loses its trailing "=" characters, because split drops trailing empty strings, while a value with an inner "=" gives more than two pieces, the length-2 check fails, and the parameter is skipped. Passing a limit of 2 splits only at the first "=" and keeps the rest of the value intact. A test should check that "game_id=abc==" puts "abc==" under game_id. It should also check that a param with no "=" is still ignored.